In the artist-search branch of SearchActivity, the empty-result paths build an adapter of Artist items but store it in a local named songsAdapter. The name misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behaviour.

When the artist search comes back empty or fails, the callback hides artistsProgress and artistTextView. It then sets a new CustomListAdapter over an empty ArrayList<Artist> on artistsListView. Both of those branches call the local songsAdapter, probably copied from the songs section. A reader could take it for the songs list's adapter and edit the wrong thing. I'll rename it to artistAdapter in both branches. Each is a block-scoped local, so the rename touches nothing outside its own block. The constructor arguments and the setAdapter target stay as they are.

I could fold the two identical branches into one helper. That is a structural change, though, and I want this to be a pure rename, like the matching renames elsewhere (songer, galleryIntent, the parameter b). No behaviour changes, so there is nothing new to test. The check is that it compiles and that an empty artist search still hides the header and leaves an empty list.